Across the activities, every `findViewById` result is still explicitly cast to its view type, like `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. We want them dropped everywhere so view binding in `initView` reads cleanly, with no change in behaviour.

In `BindOtherNumActivity.initView`, the three fields `tv_bind_alipay`, `tv_bind_qq` and `tv_bind_wechat` are each assigned from `findViewById` with a `(TextView)` cast, and a click listener is then attached. The same pattern appears in the other activities' `initView` methods for `EditText`, `LinearLayout`, `RecyclerView`, custom views and others. Since `findViewById` is probably the generic form that infers its return type from the assignment target (API 26 / support library), the casts add nothing and the tooling flags them as redundant.

I remove only the casts and keep everything else the same: the field assignments, the listener wiring and the order of calls. The one thing to confirm is the compile SDK level, because the inference relies on it. A cast that does real narrowing, such as one passed as an argument instead of assigned to a typed field, would have to stay. There is no runtime behaviour to test. A clean build and the screens still inflating and responding to clicks are enough.